When an album is hidden or deleted from the albums tab, the other tabs go stale. The photos tab keeps showing that album's photos, and the private tab keeps its old contents. After either action, both tabs should reflect the change, without the user having to restart or reload manually.

Today AlbumFragment only updates itself. After hiding, it calls init() so the hidden album drops out of its own list. After deleting, it removes the entry from albumDatas and calls notifyDataSetChanged on albumListAdapter. Nothing reaches the photos tab, which lives in MainActivity as fotoFragment, and nothing flags Utills.isRefreshPrivate. So the photos grid keeps the hidden or deleted album's pictures, and the private tab never rebuilds.

The fragment has no handle on its sibling tabs, so the natural coordinator is MainActivity. The delete-photo path there already calls fotoFragment.refreshafterDelete() and sets Utills.isRefreshPrivate. I'll give MainActivity a small method that reloads fotoFragment with PhotoAfterDelete() and sets the private flag. I'll call it right after the local update in both the hide and the delete branch, casting getActivity() to MainActivity. That cast assumes the fragment is only ever hosted there, and that is probably true but worth a check. A test should hide an album and then wait until the photos grid adapter count drops to the photos still visible. It should also assert that Utills.isRefreshPrivate is true.